The club details screen has to follow the base details fragment, which now exposes its screen-title hook under a new name. The current override and its call sites still use the old name, so the screen either fails to build or loses its title. Screen-view tracking, the shared screen name and error reporting should all keep using "club_app_details" exactly as they do today.

Right now ValueAdvertisingRedesignedFragment overrides getTitle() to return "club_app_details". It uses that value in four places: trackScreenView on every onResume, sharedViewModel.setScreenName before loading offers, and showError in both error branches. One branch is a successful load with no club-details offers, which passes a null response. The other is a failed load, which passes the response itself. BaseClubDetailsFragment probably now declares the hook as getTitle3(); ClubDetailsV2Fragment and the two-factor fragments move to that name in the same way. The name itself is unclear, but I'll match the base class rather than keep a local getTitle(). If I kept it, the override would no longer override anything and would not compile. Worse, if an old member lingered somewhere, this title could quietly drift away from what the base class reads.

So I override getTitle3() with the same string and point all four call sites at it. I'll keep the comment that the title is both the tracked screen name and the error-dialog page title. A test should check that "club_app_details" is passed to trackScreenView on resume, to setScreenName, and to showError in both the empty-offers case (null response) and the failure case. Other subclasses of the base still need a look.